The notification channel code in NotificationManagerPostOreo no longer builds. The per-account notification prefs accessor has been renamed, and so have its properties. The task scheduler's failure hook has also changed name. Channel creation from stored prefs and the scheduling of channel tasks need to compile again and keep behaving as before: the same sound, vibration, LED colour and failure handling.

createChannelFromPrefs fetches an account's settings through insecureNotifPrefsLazy.get().getSettings(id). It reads isLedCustomColorValueEnabled, ledColorValue, ringtoneValue and isVibrationEnabledValue, and passes them to createChannel. postChannelTask posts to TaskScheduler under CHANNEL_TASK_KEY and attaches getFailureCallback() through onFailure. Those APIs have moved on. The prefs object is now reached through notificationPreferences(id), its properties drop the "Value" suffix (isLedCustomColorEnabled, ledColor, ringtone, isVibrationEnabled), and the scheduler result takes withFailureCallback.

I'm doing a plain rename rather than adding adapters or keeping the old names around, because the logic is unchanged. The LED colour is still used only when custom colour is enabled and is null otherwise, so the system colour applies. The ringtone string is still parsed with Uri.parse. I should probably check that ringtone keeps the same nullability as before, since Uri.parse rejects null. A test should pin the channel's sound, vibration and LED colour with custom colour on and off. It should also check that a failing channel task still reaches the failure callback.